The events tests only cover opening an event from the drawer in the main landing screen, going and not going, and the calendar prompt. Several paths users take are untested. These include the empty events list, reaching events through the upcoming-events button on the job search screen while signed out, and the exhibiting companies an event links to. On a company's page, users follow, unfollow and drop a CV, and there are sign-in and complete-profile guards. Regressions in any of these would go unnoticed. The events tests should pin all of them down against the fake API server.

Today the events test keeps its screen in a field typed as MainLandingActivity and reaches every event through drawerRow("Events") followed by a tap on a row of the events list. The permission helper calls onRequestPermissionsResult on that field directly. That works while every test starts from the drawer. The signed-out path I want to cover starts elsewhere, on SearchJobsMainActivity, through its upcoming-events button. So the field has to widen to FragmentActivity. The calendar-permission helper then casts back to MainLandingActivity, which is still the only activity it runs under. The snackbar checks cast the screen to MessageDisplay to get at getSnackBar. That cast probably holds for both activities, but I should confirm it.

To reuse the row-tapping part without the drawer, I split openEvent into its drawer step and a tapEvent(row) step. tapEvent waits for the adapter to hold two events, clicks the row, and waits for the details as before. The upcoming-events test builds SearchJobsMainActivity with the user id cleared, clicks the button by its string, and taps the second event. It then taps the going overlay. It should see the login_first_for_register_in_event message in the snackbar. Pressing its sign-in action should open LoginActivityMain with show_events set, and nothing should reach the server's going store.

For the empty state, I set every stored event's start_date_time to a past date so none count as upcoming. After opening Events from the drawer, I expect noDataFound_Parent to be shown. The error view's text should be the "No events found" heading and the server's message beneath it. That pins down that the server's wording reaches the screen, not a stock string.

The exhibitor tests need a second helper, openExhibitor(event, row). It opens the event, taps the submit_cv button that leads to the exhibitors list, clicks a company, and waits until the shown fragment is a CompanyDetailFragment with its scrollView visible. For the job-fair event's first exhibitor, I assert the whole visible text of the page after expanding the "1 more job openings" link. That covers the name, summary, Follow and Drop CV buttons, three openings, the view-less toggle, and the upcoming event with its venue and booth. Follow and unfollow are checked through the follows store, and drop CV through cvDrops. A small tapAndAwait helper clicks a button and waits until its replacement label shows and the old one is gone. The trailing newline in that check keeps "Follow" from matching inside "Following". For the exhibitor of the non-fair event, I only compare the text before "Summary". This pins down that the header has Follow but no Drop CV, and then I check follow and unfollow again.

The guard test has two halves in one run. With canApply set to "N", Drop CV should raise a dialog carrying complete_your_profile_message_drop_cv. Its complete_profile button should open ProfileActivity with show_profile. Then, with the user id cleared, a second openExhibitor should raise the login_first_drop_cv snackbar, whose sign-in goes to LoginActivityMain with show_events. The cvDrops store for the user should stay empty. Reopening from the drawer on the same activity should work, but it needs checking that the back stack doesn't leave a stale CompanyDetailFragment that shown() would pick up.

Other code this leans on: the fake server's store needs events, follows, cvDrops and going. The fixture data needs the exact companies, openings and dates I assert. Screens needs dialog, opened, click and texts. These probably exist or come along with the sibling QR and invite tests, but I should confirm each before relying on it.